The return summary header shows the wrong quantities when one SKU has several return rows. It shows the large and small unit counts of only one of those rows. For example, two returns of 2 and 3 boxes show as one of those values instead of 5. The header should show the total per SKU so the summary matches what was actually returned.

Today processData loops over the observer results, which distinctAsync has cut down to one row per SKUId. It copies QTY_B and QTY_K straight from that kept row. The existing comment says so outright: header quantities are not summed, so with rows of 2 and 3 the header shows only one. The fix is to query all ReturnModel rows on realmUI that share the kept row's SKUId and use Realm's sum on QTY_B and QTY_K, taking intValue. I could instead drop distinctAsync and aggregate in Java with a map. However, the loop relies on one entry per SKU to build headerData and the HashMap keys, so a per-SKU sum query keeps that structure. realmUI stays open for these queries.

I should also add onCleared. It removes the change listeners on orderRealm when that is not null and closes realmUI, so the listener and Realm instance don't leak past the ViewModel. The comment needs rewriting to describe the summed behavior. A test should insert two returns for one SKU with QTY_B 2 and 3 and check that the header shows 5, and do the same for QTY_K.